The shopping cart's total price shows raw double text such as "￥498.0" or "￥0.0" rather than a proper currency amount. It should always show exactly two decimal places ("￥498.00", "￥0.00") so the price looks like money and stays consistent as items are selected or removed.

Right now ShoppingCarPresenter builds the total label by concatenating the double, `disbursements = total+""`, and then prefixes "￥". That gives one decimal digit for whole amounts, and it can print binary-float noise for sums that don't land on a clean double. Earlier in the method the sum is already computed through a BigDecimal result before being turned back into `total` with doubleValue. So the fix belongs at the formatting step. I'll build a BigDecimal from `String.valueOf(total)`, which avoids the double constructor's exact-binary expansion. Then I'll call setScale(2, ROUND_HALF_UP) and toPlainString, so large values never come out in scientific notation. I prefer this over String.format because it keeps the rounding explicit and doesn't depend on the locale.

The cart test in CourseJobsTest pins the old strings, so its three expectations change. With two items the total is "￥498.00". After deleting one it is "￥299.00". After deselecting the remaining row, the empty selection gives "￥0.00". These cover a multi-item sum, a single item, and the zero case.